The constants on SPEvoTasksViewUserState that name the grouping and column keys (section, status, priority, assignee, check, none and the others) use an odd lowercase-k prefix, such as kEY_SECTION. That breaks the usual upper-case naming for constants and makes call sites look inconsistent. They should follow the normal KEY_ form, and every place that uses them should keep compiling and behave the same.

In this file, getSectionIndex checks that the row key starts with SPEvoTasksViewUserState.kEY_SECTION plus RowKeySeparator. It skips the prefix plus the separator length and parses the rest as an int, with -1 as the fallback. The only problem is the constant's spelling. Renaming it on the user-state class breaks every reference, so I'm updating them all to KEY_SECTION. That covers this item manager, SPEvoTasksTimelineItemManager, the create-new views, the header cell, the cell base and the column specs, plus the other constants (KEY_STATUS, KEY_PRIORITY, KEY_ASSIGNEE, KEY_CHECK, KEY_NONE and the others). I'm keeping the values the same, because persisted user state and row keys probably store the strings, not the identifiers.

I'm making no logic changes here. The sibling manager still uses a literal +1 in place of the separator length, and I'm leaving that alone. A test should pin down that getSectionIndex still returns the parsed index for a well-formed section key, and -1 when the prefix is missing or the tail is not a number.